Downloads through the URL download screen sometimes get bad file names. When a server sends a Content-Disposition header that has no "filename=" part, or that has more parameters after the file name, the saved name is wrong or junk. Also, after connectivity comes back, the receiver that restarts a stalled download may fire more than once and start duplicate fetches. Both should behave sensibly.

Right now, any non-empty Content-Disposition header is treated as if it holds "filename=". If it doesn't, indexOf gives -1, adding 9 gives 8, and the name becomes the header from its ninth character on. Plain "attachment" is ten characters, so that yields "nt". If the header does contain the name but has more parameters after it, such as "filename=a.ofd; size=123", everything after the name gets kept. I will only take the header path when "filename=" is present; otherwise the code falls back to the last path segment. After extracting, I cut at the first ";" and trim, then decode and strip quotes as now. A quoted name containing a semicolon would still get cut, but that is rare. A "filename*=" form is probably not matched by this check and would fall through to the URL path.

ConnectivityReceiver calls fetchFromUrl every time a connected broadcast arrives, so repeated network events could restart the download more than once. Before fetching, I will unregister the receiver through container's context and clear networkReceiver. I still need to check that other code paths that unregister it guard against a null networkReceiver, so it isn't unregistered twice. Tests should cover: a header with no "filename=", a quoted name followed by more parameters, and a single fetch after two connectivity broadcasts.